When the plugin cannot log in to MySQL, for example because the configured password is wrong, the stats lookups still try to use the missing connection. A round with stats enabled should then play out normally: players fight, and a winner is announced, even though no stats can be read or written. A database that refuses the login should be handled the same way as a database that fails during a query. The caller should get an error it already knows how to catch, and the game should keep going.

The Stats methods getKills, getDeaths, getWins, getGames and isInStatsTable all go straight to MySQL.con.prepareStatement inside a try-with-resources block. If the connect step failed, MySQL.con is probably left null, so that call throws a NullPointerException instead of an SQLException. Callers declare and catch SQLException for database trouble. A NullPointerException slips past those handlers and can break the round.

The simplest fix sits at the point of use. Before each prepareStatement, I check whether MySQL.con is null and, if so, throw an SQLException with a short message such as "Not connected to MySQL". A missing connection then travels the same path as a failing query, and every existing catch site handles it without change. I prefer this to guarding each caller or to swallowing the problem and returning 0 or false. Returning a default would hide the failure and make a stranger look like someone with no stats. It might even lead to an insert that also fails. The check has to come before the try block, because the resource expression is what dereferences the null. I also update the class comment, so it says that calls without a connection throw SQLException as well. The other Stats methods that take MySQL.con, such as any update or insert, probably need the same guard, and I still need to check them.

For the test, I run a full round against the MySQL config with the password swapped for a wrong one. One player kills another, the second dies, and the test asserts that "Alice won the game!" still appears, so a refused login stops no round.